Several shared fields on GameScreen, and one input-query method, have names that say something other than what they hold. The field for the dialogue strings of the current level is called "sounds". The running-script index is called a "slot". The versus-mode counter of live enemies is called "rounds". The slow-motion tick count is named after a menu. Anyone reading the actor scripting, the versus spawner or the input code is misled. Give these members names that match their documented meaning, with no change to game behaviour, and keep the reflective play and rules tests working.

Actor reaches into GameScreen statics all over the place, and many of those names contradict the doc comments already on the fields. `activeSlot` is documented as the running script and is used to index `animData` in `followPath`. `frameKey` is the frame of that script and is compared against the key byte of each 8-byte path entry. `sounds` is described as the dialogue strings of the current level, and `followPath` and the message trigger assign its entries to `currentMessage`, so nothing about it is audio. `messageX` is the start index of the message text, not a coordinate. `menuTickCounter` counts frames spent in slow motion, and the HUD uses it for the slow-motion progress bar. `menuPanel` is the actor whose flag makes the health bar blink. `slotOwner` is a per-object mask of the map areas an object touches.

The versus spawner is the most confusing part. `versusRounds` goes up every time an enemy is spawned and down in `kill` and in the three places where an enemy despawns on hitting the player, reaching the player, or touching the barrier. The spawner stops at 3. So it is really a live-enemy count. `timeBonusBase` is reset to 0 on each spawn and compared against the computed spawn delay, which makes it ticks since the last spawn, not any time bonus. `versusTicks` is documented as game updates since the level was set up, so it is not specific to versus.

The doc comments already explain all of this. Adding more comments would leave the names still contradicting them at every use site. Renaming fixes it where people actually read, so I'll rename: `activeScript`, `scriptFrame`, `levelStrings`, `messageStart`, `slowModeTicks`, `healthBlinkActor`, `objectAreaMask`, `liveEnemyCount`, `ticksSinceSpawn` and `levelTicks`. `isKeyHeld` sits next to `isKeyDown` and `isKeyTapped`, and "held" is easy to confuse with "down". I'll call it `isKeyPressed` and rename `isAnyKeyHeld` to `isAnyKeyPressed` to match. I'm deliberately not touching what these methods compute, only what they're called.

This is a pure rename, so every reference has to move together. That means the declarations and HUD code in GameScreen, every call site in Actor, and the many input checks in PlayerSprite. It also includes anything else in the project that touches these members, which still needs a search before I'm done. The compiler catches Java references.

It does not catch the tests, which look fields and methods up by string through reflection. PlayTest reads "activeSlot" and "versusTicks", and RulesTest queries "isKeyHeld" and "isAnyKeyHeld". Those strings must be updated by hand, or the tests fail at runtime instead of at compile time. I should also grep for any other reflective or string-based access to the old names.

No test needs new assertions, because behaviour must not change. The existing suites are the check. PlayTest's scripted-scene test waits for the running script to start and then end, and checks that the level string appears as the current message and is cleared afterwards. That pins the `activeScript`/`levelStrings` wiring. The timing test reading `levelTicks` pins that rename, and RulesTest's key-state triples pin the input rename. If all of those pass unchanged apart from the renamed strings, the refactor is behaviour-neutral.